The car details screen opens for one of the user's cars, but all it shows is the options button for editing. The car itself doesn't appear, and nothing on the screen reaches its booking, recall, warranty extension, gate pass, insurance or documents. Owners have no way to get from a car to these. The screen should show the car and then, section by section, only what applies to that car. It should open the warranty extension form, the gate pass and the car's document list from their sections. It should stay up to date when the car is edited.

Right now onCreate inflates activity_car_details through DataBindingUtil, sets the lifecycle owner, and reads the Car from the intent extra "EXTRA_CAR", finishing if it is missing. It puts that car into viewModel.car, observes carUpdated and the two error streams, calls getCarDetails, and wires moreOptionsIV to the options sheet. The layout binding resolves nothing but the root. The car reaches the view model, but no view ever shows it, and nothing leads anywhere from it.

The layout will hold the sections as included layouts, so the binding exposes carDetails, bookingStatus, recallStatus, extendWarranty, gatePass, insurance and viewDocuments. These sections are data-bound rather than a single RecyclerView of cards. So I bind them from one observer on viewModel.car, in a showCar function. That observer fires for the car from the intent, again when getCarDetails loads the full details, and again after the edit dialog updates the car, because the dialog shares this view model. Each section other than the gate pass and documents gets the car through its own setter, and is shown only when it applies. Booking shows when booking is non-null, and recall when recall is non-null. Extend warranty follows showServiceAndWarrantySection and insurance follows showInsuranceDetailsSection. The gate pass shows when gatePasses is neither null nor empty. The documents section always shows. isVisible keeps this short, and hiding a section means GONE, so nothing leaves a gap.

The warranty and insurance sections contain RecyclerViews, and these need a VehicleDetailsAdapter attached before their bindings submit items. The click listeners read viewModel.car.value at click time rather than capturing the intent car, so they always act on the freshest details. Warranty extension is started via ExtendWarrantyActivity.createIntent with the car as a JSON string plus brand and model. Gate pass is started via GatePassActivity.createIntent with the Car itself. Documents are started via DocumentListActivity.createIntent with the JSON string. Those signatures still need a check against the target activities. If the value is somehow null, the let means the click does nothing instead of crashing.

I set the lifecycle owner after registering the observer. Because the car value is set before observing, the first showCar runs once the activity starts. Other work is needed too. The included layouts and their binding classes need variables like car, so LayoutCarDetailsBinding gets setCar and a model/plate line. The section bindings probably need their setters too, and ActivityCarDetailsBinding must map the seven includes. The class comment should mention the sections.

A test should sign in as a seeded owner with cars and open the Cars tab. It should open a car that has a gate pass and assert that the gatePass section is VISIBLE. It should then click its card and confirm that GatePassActivity opens. Similar checks would pin the hidden state for a car with no booking or recall.